When an icon load fails in the circular channel view, the renderer still treats the event as a new icon and flushes all cached rows. The redraw asks for the icon again, fails again, and repeats. Failed icon loads should leave the cache alone, so the view stops reloading endlessly.

Right now the change listener in VMCircularViewRenderer takes each BitmapData event. It returns early when the key is null. Any key starting with "icn_" then flushes every cached row. Rows drawn with the placeholder have no entry in itemBitmaps, so the next drawItem asks RequestManager again. That is the intended path for a freshly arrived icon. A failed load, though, probably also arrives as BitmapData with the key set and no bitmap. Treating it as an arrival triggers a flush, then a redraw, then a new request that fails the same way, in a loop.

The smallest fix is to ignore events whose bitmap is null, together with the null-key case. I would not try to special-case rows after the flush, because there is nothing new to draw. I will also adjust the doc comment so it talks about an icon arriving rather than any key. A test should open the channel tab with an item whose icon load fails and check that it is not requested again and again. It should also check that a successful "icn_" load still flushes the rows.